Query criteria in the archive, log store, incident and compliance code are built with bare numeric comparator and join codes such as 8, 9, 0, 1 and 7. Readers have to guess what each one means, and some need comments to explain them. The code should state its operators by name so the intent can be read and checked directly, with no change in behavior.

In ArchiveOperationHandler, the AFID criteria passes the literal 8 as the comparator, and a comment above it says "8 = IN comparator". Other classes do the same thing. ArchiveLoadExecutor uses 9 for NOT_IN, and uses 1 and 0 for NOT_EQUAL and EQUAL on STATUS. IncidentUtil uses 7 for LESS_THAN. ComplianceDataHandler passes 1 as a join type. Each of these needs a comment or prior knowledge to read. I'll swap each literal for the named constant in QueryConstants, or Join.LEFT_JOIN for the joins, and import QueryConstants wherever it is used.

Since the constants should carry the same values as the literals, the generated SQL shouldn't change. I still want to confirm that QueryConstants.IN is really 8 and that the other names match their literals as well. The "8 = IN comparator" comment becomes redundant and can go. Existing query tests should pass unchanged. A useful extra test would pin down that the AFID criteria filters by IN over afidList.